The category book screen still calls API service methods and a cache field by their old names: getCategoryBooks, getCategory and App.cache. Other presenters now use the renamed service methods and App.imageLoader. This screen needs to follow the same names so it compiles against the current service and still loads filtered book pages and the category list.

CategoryBookPresenter makes two requests. The first builds a params map with a hardcoded size of 10 and sends it through getCategoryBooks, cached under a "getCsearch" key built from categoryId, order, word, finish, Recharge, gender, page and "10". The second sends an empty map through getCategory, cached under "getCategory". Both go through App.cache. The service interface and the App field have been renamed elsewhere. CategoryPresenter now calls getCategories with App.imageLoader, and BookPresenter's search uses searchBooksInCategory. This file is probably out of step and would not compile.

The fix is a straight rename: searchBooksInCategory for the filtered search, getCategories for the category list, and App.imageLoader for both cache steps. The cache keys, entity classes and transformer chain stay exactly as they are. The "getCategory" key must stay shared with CategoryPresenter, and "getCsearch" must still match BookPresenter's key scheme, so cached entries keep being reused. I should also fix the class comment, which names App.cache. Other callers of the old names probably still need a look. A test should check that getCategories returns a successful CategoryEntity with data, and that the app exposes a non-null App.imageLoader.